On the onboarding and splash screens, the app can crash when the system permission dialog closes without the user answering. The callback then reads the first entry of empty result arrays. An interrupted request should simply change nothing: Next stays locked on onboarding and the splash starts nothing.

In OnBoardingActivity, onRequestPermissionsResult logs permissions[0] and grantResults[0] right away and then compares them to decide whether a storage denial keeps Next locked. When a request is interrupted, Android delivers both arrays empty, so the log line already throws an index-out-of-bounds exception. SplashScreenActivity has the same handler and the same problem. I'll return early when grantResults is empty, before the log line, and leave the existing branches as they are. Treating it as a denial would show the storage toast for something the user never answered, so a silent no-op fits better. Next stays in whatever state it was in, and the request can be made again.

I'll update the doc comment to cover this case and add the same guard in SplashScreenActivity. The test should agree, then cancel the permission screen, and assert that Next is still disabled. On the splash, a cancelled result should start no activity.